The launcher class in com.zoho.docs.api is named Show_2. That name is unclear and awkward to use from the push notification service and the TV listing screens. It should be called Show, and every caller should refer to it under that name. Behaviour must stay exactly the same.

Today PushNotificationService imports com.zoho.docs.api.Show_2. For every operation except REMOVE_SHARE, it builds its notification intent through Show_2.Companion.createIntent with the resource id, 0, false and false. The TV fragments call Show_2.loadTvEditor when they launch the editor, including the home, recents, favourites, owned, shared, offline and search screens. The class itself is a thin wrapper around an AppCompatActivity that exposes a companion object. Its name is the only problem. I am renaming the class rather than adding a typealias or a second class that forwards to it, because a second name would keep the confusing one in use.

Every reference has to move together or the build breaks. That means the import and the Companion call in this Java service, and each Kotlin call site that uses loadTvEditor. Other files probably reference Show_2 as well, so I still need to search the whole project for remaining uses. The argument lists stay the same everywhere. A compile across all modules is the main check. A useful test would confirm that a non-REMOVE_SHARE push still produces an intent that opens the presentation.